The dynamic detail pager misbehaves in several related ways. If the first page that binds isn't page 0, or the user returns to page 0, binding is skipped or repeated wrongly. Tapping a locked dynamic offers the unlock but also toggles playback. Tapping a non-video page toggles playback too. Resuming the screen restarts playback on a locked video. A detail response that arrives after the user has scrolled away is written onto whichever page is now current, so the wrong content appears. Each page should bind once, show its own data, and play only when it is an unlocked video.

The scroll listener takes findFirstCompletelyVisibleItemPosition and tries to bind a page only when it changes. The guard special-cases 0: it returns early only when currentPosition and position are both nonzero and equal, or when position is negative. So page 0 is never deduplicated and rebinds on every scroll callback while it stays fully visible. The special case exists only so the very first bind happens while currentPosition still holds its initial 0. What it really means is "nothing is bound yet", and currentDynamic being null says that directly. I'll skip the bind when currentDynamic is non-null and the position is unchanged, and keep ignoring negative positions. Then any first page binds, and page 0 is deduplicated like every other page.

The tap handler offers the unlock for a locked dynamic, but it also falls through to videoLayout.togglePlayback(). The comment assumes no player is attached while the dynamic is locked, and I don't want to rely on that. I'll make the two branches exclusive with an else. I'll also require hasVideo, so a leftover videoLayout from an earlier page can't be toggled from an image or text page. onResume has the same gap: it checks hasVideo but not the lock state. I'll add a check that currentDynamic is non-null and not locked before resumePlayback.

The detail callback is the riskier one. It writes model.blog into adapter.getData() at the live position field. The existing comment admits that a late response lands on whatever page is current. The fix is to drop the response unless currentDynamic is non-null and its blogid equals the blogId the request was made for. I'll check this before computing needUpdateLocked or replacing currentDynamic. I prefer this to capturing the request position, because positions can shift but the blog id identifies the content. I also need to confirm blogId in that scope really is the requested id, which it probably is.

Tests should cover several cases. The first bind should happen at a nonzero start position. Repeated scroll callbacks on page 0 should bind only once. A tap on a locked video should show the dialog without toggling playback. A tap on a non-video page should do nothing to the player. onResume should not resume a locked video. A response for a previous page should leave the current page untouched.